When Android recreates DynamicFragment, for example after a rotation or after the process is restored, it comes back with type 0 and a null userID. It then loads the wrong list, or no list, for that user. The fragment should keep the type and user it was created with across recreation.

Right now the DynamicFragment(int, String) constructor only assigns the type and userID fields, and the existing comment admits the gap. The framework rebuilds fragments through the empty constructor, so those fields come back at their defaults. initData then works with type 0 and a null userID. The fix is to put both values into an arguments Bundle inside that constructor and read them back at the start of initData with requireArguments(). The framework keeps arguments across recreation, which fields don't get.

I use arguments here rather than onSaveInstanceState, the approach I'm taking for the dialogs. This is a fragment built from constructor input, and arguments survive even when no saved state is involved. The keys "type" and "userID" should match the ones PhotoFragment uses, which gets the same treatment. One risk is that a caller might use the empty constructor directly without setting arguments. requireArguments() would then throw, so those call sites still need a look. A test should recreate the fragment and check that type and userID survive.